The template-processing helpers in ContentUtil, and similar utility methods nearby, are harder to read than they need to be. Some variable names are misleading: a Writer is called templateObj. Some results are stored in a temporary variable only to be returned on the next line. I'd like these cleaned up so the code reads plainly, with no change to behaviour or to any public signature.

Both processFreeMarkerTemplate variants build a StringWriter, hand it to Template.process, and return its string. They name that writer templateObj, which suggests a template rather than the output buffer, so I'll call it output. The two processSimpleTemplate overloads assign the substitution result to valueString and return it immediately. That variable adds nothing, so each method can return the StrSubstitutor call directly. I'm deliberately not merging the FreeMarker variants or extracting a shared helper. One of them adds StringEscapeUtils through BeansWrapper and the other uses the shared configuration with only "translate", so restructuring them would go beyond a readability pass. The root map is still mutated with "translate" in both, exactly as before.

The same tidy-up fits sibling utilities. In IntegrationUtil there is a dead result initialiser, (long)1234 casts that can become 1234L, and a one-letter stream name. ConfigUtil has unused path variables, a Properties instance named temp, and several single-use locals. ElementUtil misspells docBulider. Everything here is local renaming or inlining, so existing tests should pass untouched. What a test should still pin down is that the FreeMarker helpers return the rendered text and that both processSimpleTemplate overloads substitute values, including the one with a custom prefix and suffix.